The daily reward is claimed for every signed-in account key as soon as the app process starts, even if no screen is visible. It should be claimed only while the app is actually in the foreground, meaning between MainActivity's onStart and onStop. It should also be tied to the same holder that MainActivity already toggles, so background starts no longer trigger claims.

Right now syncLazy builds a bare core.LoadingState2. MainActivity casts it and sets its loggedIn cell to TRUE after super.onStart and FALSE before super.onStop, but nothing reads that flag. Separately, onCreate builds its own AccountStateHolder through ServiceFactory3 kind 9. That instance collects the account key and claims the reward for each non-null key, with no check on foreground state. So the flag MainActivity maintains and the reward holder are two unrelated objects.

I'll make syncLazy produce the AccountStateHolder through ServiceFactory3(this, 9). Then onCreate takes that shared instance and combines its account key with loggedIn. It emits the key only while foreground is true and runs distinctUntilChanged before claiming. MainActivity must then cast to AccountStateHolder instead of LoadingState2, in both onStart and onStop. Sharing the instance is the point: a second holder would never see MainActivity's writes. One edge case is that leaving and re-entering the foreground emits null and then the key again, so it probably re-triggers a claim; the claim path likely needs to tolerate repeats. A test should pin down that no claim happens while loggedIn is false, and that exactly one claim happens once it turns true with a signed-in key.